Null checks and equality checks across the codebase call the opaque helper `M5.h`, using methods named `a`, `b`, `d` and `e`. Readers cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime `Intrinsics` checks instead, so the intent is plain where the call is made. Behaviour must stay the same.

In the round-rect outline code, `M5.h.b` guards `outline.bounds` and `outline.radii` before they are written or passed to `addRoundRect`. This is probably a not-null assertion. In the other classes, `h.a` compares two values null-safely inside `equals`, `h.e` checks a named parameter, and `h.d` checks an expression result. From their use, these map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that each `M5.h` method really has those semantics before swapping, especially that `b` throws on null rather than doing something else.

In this interface I add the `kotlin.jvm.internal.Intrinsics` import and replace the four `M5.h.b` calls with `Intrinsics.checkNotNull`. Nothing else changes. The comment noting that the path is not reset, so a second call adds another contour, describes behaviour that stays as is and is not mine to fix here. The same swap is needed in the other files: the shape classes, DTOs, settings, routing, main, fragment and font-scale classes. Where `M5.h` was imported directly, I drop that import. A test should pin the outcome: a null bounds or radii still throws, and the radii array still gets x from the high 32 bits and y from the low 32 bits of each packed corner.